In the marathon calendar's not-started cards, the month name shows in the device's default language instead of the language chosen in the app. Recycled cards also sometimes lose their name or description text. Month names should follow the app language, and every card should show whatever fields it has.

Right now the month label comes from SimpleDateFormat("MMMM") with no locale, so it formats in the device default locale. Other text in the app probably follows the user's chosen language, so a device in one language with the app set to another shows a mismatched month. I'll pass Locale(getLanguageCode()) instead, since getLanguageCode is the app-language helper this view holder can already reach. Keeping the default time zone is fine, because the Calendar day is read the same way. The comment needs updating to say this.

The second problem is recycling. Today, name and description are only ever set to GONE. Once a view holder binds an item with no name, or with a null item, those views stay hidden for every later item that does have them. I'll set them back to VISIBLE in the other branch. A test should bind an empty item and then a full one to the same holder and check that both views show, and it should check the month text under a non-default app language.